In TXJTrainActivity, the elapsed-time calculation names the current moment `endTime` and the parsed `recipe.timeEnd` `beginTime`. The names read backwards, which makes the check hard to follow and easy to break. The variables should say what they hold, with no change in behaviour.

Right now the code takes the current date and calls it `endTime`. It parses `recipe.timeEnd` with a "yyyy-MM-dd HH:mm:ss" format and calls the result `beginTime`. It then sets `diff` to the seconds between the two. If parsing throws a ParseException, `diff` stays 0 and, as the comment says, the activity just finishes. The logic is right, but a reader who sees `beginTime` bound to `timeEnd` may think the subtraction is reversed. I'm renaming the two to `now` and `recipeEndTime`. That matches the existing comment and the same kind of cleanup in SchemeActivity, OperationGuideActivity and YAKSchemeActivity.

I am only renaming locals inside the try block, so the arithmetic, the division by 1000 and the catch path stay exactly the same. Nothing outside this scope refers to these locals, so nothing else needs to change. A test would pin down that `diff` is still the elapsed seconds since `recipe.timeEnd`, and that it stays 0 when `timeEnd` cannot be parsed.